The start callback given to TorlaZaPage when starting the game sometimes never fires. If the caller passes a lambda that nothing else references, it can be garbage-collected before the engine reports back. The result is then silently dropped and the caller never learns whether the start succeeded or failed. Each supplied start callback should reliably get the engine's result for its id.

Today each non-null start callback is stored only as a WeakReference in the public `callbacks` SparseArray, under the id sent to the engine in the "startGame" call. When the engine answers, PluginClientHandler looks up that id, gets the WeakReference and calls the callback if it is still there. A collected callback and an unknown id are both skipped without a word. Callers usually pass a fresh lambda and keep no reference to it, so the weak entry is often the only one. Whether it survives until the reply comes depends on GC timing.

I will add a private `heldCallbacks` SparseArray next to it that keeps a strong reference under the same callbackId. I prefer this to changing `callbacks` into strong references. `callbacks` is public, and PluginClientHandler reads it as a WeakReference, so changing its type would spread into that code. I also need to reword the comments in both places, since "a collected id is skipped" is no longer the intended behaviour. A null callback stays unstored, as before. Whether `heldCallbacks` entries get released after the result is delivered still needs a look. A test should start with an unreferenced lambda, force a GC, deliver a result for that id and assert that the lambda runs with the reported success flag and message.